Several Result-collecting blocks in UsersFragment and similar screens copy fields such as code, msg and data into local variables that are never used. There is also an empty if block on following.successful. This triggers unused-variable warnings and clutters the handlers. The code should be tidied without changing what any screen does on error or success.

In UsersFragment, the media result handler binds `code` on Error and `medias` on Success, and neither is read. Both branches just show a toast where relevant and call queryUsers(). The following-flow collector copies `code` and `msg` and passes `msg` to showToast. On Success it binds `following` only to test `following.successful` inside an empty block. None of these locals matter. The sensible fix is to delete the dead bindings and the empty if, and to pass `it.msg` straight to showToast. Adding real handling for `successful` would be a behaviour change, and that is out of scope for a cleanup.

The same pattern shows up in StoryViewerFragment, StoryInsightFragment, StoryPlayFragment and MediaPostDialog, so I clean those in the same pass. I keep every hideProgress, dispose, setList(null) and queryUsers call where it is. No test should need changes. The check is that the same toasts, progress states and reloads still happen, and that the unused-variable warnings are gone.